The loan form (借款) has several rough edges. Typing an amount that starts with a decimal point, such as ".", crashes the screen instead of just showing 零元. In edit mode, existing image attachments are downloaded and saved locally, but their saved file names can collide and overwrite each other. Once saved, those images do not show up in the preview. Cancelling the photo picker leaves the form thinking a front/side photo is still pending. A failed request can leave a submit hanging so the user cannot retry. The form should tolerate all of these.

In edit mode, the background runnable downloads every image in mPics and saves each bitmap under a name built from SystemClock.currentThreadTimeMillis(). It then adds a LocalMedia with only a cut path straight into selectList, and afterwards posts mAdapter.setSelect(selectList) to the UI thread. That name is the thread's CPU time, not wall-clock time. It advances very little between iterations, so two pictures saved in the same loop can get the same name, and the second overwrites the first. I'll build the name from System.currentTimeMillis() plus the loop index i, which keeps names distinct within one run. While I'm here, the worker thread is mutating selectList, which the adapter also reads. I'll collect the new entries in a local list on the worker and addAll them inside the runOnUiThread block, right before setSelect, so only the UI thread ever touches selectList. The SystemClock import then goes unused.

Those downloaded items carry only a cut path. The click handler builds imgUrl from getCompressPath(), falling back to getPath(), so an item with neither gets skipped and the preview's list stops lining up with what the user tapped. I'll add a third fallback to getCutPath() and update the comment to say the order of preference is compressed, original, then cropped.

The amount watcher calls new BigDecimal(s.toString()) whenever the text is non-empty. Input like "." (and probably "-" or other partial input, depending on the field's input type) throws NumberFormatException and takes the activity down. I'd rather not write my own validation of partial decimals. I'll catch NumberFormatException around the parse and show "零元", the same as for an empty field. A partial number then reads as zero until it parses.

In onActivityResult, only resultCode -1 is handled. The isPositive and isSide flags are raised before the picker launches and are presumably cleared inside the success branches. On cancel they stay up, so a later unrelated result could be routed to the wrong slot. I'll add an else branch that clears both flags and reword the comment so it no longer states that the flags stay raised.

In the response handling, the pay-away and RMB branches call showtransway for tv4 and tv3. The other branches appear to set a matching isTvN flag first, which showtransway or its selection callback probably uses to decide which field to write into. These two branches don't, so their choice can land in the wrong field. I'll set isTv4 = true and isTv3 = true before those calls. I still need to check how showtransway reads and resets these flags, to make sure setting them here is consistent with the other branches.

error() only hides the progress dialog. If tijiao is the guard that marks a submit in flight, a failure leaves it true and the user cannot submit again. I'll reset it to false there and update the comment. The existing unused read of the result code stays as it is.

For a test, the clear regression to pin down is the decimal point. Sign in, open the finance form 借款, type "." into et1, and assert that the screen is still JKNewActivity and that tv2 reads "零元". The other fixes involve downloads and picker cancels, which are harder to drive in a flow test. The same file-naming fix belongs in LFNewActivity, which saves downloaded images the same way.